The profile screen's action button and plain text read their body style through `PatientTextStyles.typography`, which doesn't resolve. The screen should take its small body style from the text styles the current theme provides, the way other screens are being moved to, so it builds and themes consistently.

Today `ProfileActionButton` and `ProfileText` both style their text with `PatientTextStyles.typography.bodyS`, the button adding an underline through `copy`. `PatientTextStyles` is a data class of fourteen `TextColor` entries. As far as I can tell it has no `typography` member, so this reference doesn't resolve to the composition's styles. Other call sites such as `TertiaryButtonContent` and the dotted header `TextItem` are moving to `PatientTextStyles.current`. That is a composable, read-only companion getter returning `LocalPatientTextStyles.current`.

I'll use `PatientTextStyles.current.bodyS` in both places. `AppTheme.typography` would reach the same local, but staying with the class's own accessor matches the neighbouring files. Both functions are already inside composable content, so the composable getter is callable there. The underline copy and `ColorKey.colors.primaryText` stay as they are. I should still check whether `ColorKey.colors` resolves too. A test should confirm the profile text picks up whatever `bodyS` a provider supplies.